Several local variables carry misleading or meaningless names. In the project save dialog, the filter for TedEx project files (*.tde) is named as if it were a CSV filter. Misnamed locals like this mislead readers. Names should describe what each variable actually holds, with no change in behaviour.

In saveAsProjectFile, the FileChooser gets an extension filter labelled "TedEx Project Files" for "*.tde", plus an "All Files" filter. The first is stored in extFilterCsv, probably copied from a CSV export dialog. Nothing here involves CSV, so the name misleads anyone reading or changing the save dialog. I'll rename it extFilterTde and update its one use in getExtensionFilters().addAll. The filter order, label and pattern stay as they are.

The same cleanup covers other files. The schema and table service callbacks use x, the animation speed menu is called OtherMenu, and tableColumnsList actually holds table names. These are local or private renames, so nothing outside each class depends on them. The only risk is a missed reference, and the compiler catches that. There is no behaviour to test beyond confirming that the save dialog still offers the .tde filter first, then All Files.